When I pick a language in the language settings screen, the app switches to it whenever the server sends any reply, even a refusal. With an expired session, for example, the server rejects the update, yet the app still changes its language and the stored language code, so the app and the account disagree. A language change should only take effect when the server accepts it. If the server refuses, the screen should still close as it does when no answer comes, and the previous language and settings should stay as they were.

Right now each language button shows the loading dialog, posts `dismissTimeout` on the handler with a 5000 ms delay, and calls `updateLanguage` with "1" for Arabic or "2" for English. The response callback does not look at the response at all. It cancels the timeout, writes the code into `AppConfig.userEmail`, and calls `changeLanguage`. The failure callback ignores the error, so the timeout is what closes the screen. The trouble is that Retrofit-style callbacks deliver refused replies such as a 401 through the response path, not the failure path. A refused update therefore gets applied just like an accepted one.

The fix is to guard the body of both response callbacks with `response.c()`, which I take to be the success check on this response type. Only a successful reply cancels the timeout, sets the code and applies the language. A refused reply then acts like a failed request: the pending timeout stays in place and finishes the screen, with nothing changed. I prefer this to adding a separate error branch, because the existing comment already makes the timeout the single way out when no usable answer arrives. I'll update that comment so it mentions refusals too. Both the Arabic and the English handler need the same guard.

A test should store an expired bearer token so the server refuses the request. It should then click the Arabic button, wait for the activity to finish, and check that the stored "UserLanguage", `AppConfig.userName` and `AppConfig.userEmail` still read en, en and "2".